Many screens and data classes guard string fields with a call to `StringHelper.dB`, for example the rebate detail screen, order price getters, and several image and list adapters. The name says nothing about what the check accepts or rejects. Readers have to open the helper to learn why a field is skipped, a fallback image is shown, or a price reads as 0. The string check should have a name that states its meaning, and every existing caller should use it. The behaviour at each call site must stay exactly as it is today.

In `RebateDetail2Activity.showDetail`, every optional field passes through `StringHelper.dB` before it is used. That covers discount, type, title, validEndDate, useDescription, limitDesc and each label. When the check fails, the code falls back to a default background or a default string, or it leaves the view alone. The same pattern appears in `RebateDetail.equals`, `MyOrderListData.isUserComment`, the `OrderListData` price getters, `CommodityOrderDetail.getSpecInfo`, and several adapters. The logic is fine. The problem is only that `dB` is opaque, so every reader has to look up the helper to follow these branches.

I plan to rename the helper to `isNotEmpty` and update every caller to the new name. Before I commit to that name, I need to read the body of `dB` and confirm it really means "not null and not zero-length". If it also trims whitespace or rejects something like "null", then `isNotEmpty` would mislead readers, and the name should match whatever the helper actually does. I considered two alternatives. I could add a second method and deprecate `dB`, but that leaves two names for one rule. I could inline null and empty checks at each call site, but that spreads the rule across the codebase when one helper should own it. A straight rename keeps the single definition and makes the branches readable. The compiler will also flag any caller I miss.

The rename must not change any branch. For example, the discount text is still built with `Double.parseDouble` and a cast to long, and the order getters still use `Double.valueOf`. Those calls behave as they do now for any value that passes the check. Several comments still mention "dB" by name. These include the one above the type check in this activity and comments in `MyOrderListData`, `ImgListAdapter`, `MallBeanAdapter` and `MallBeanExchangerAdapter`. Those comments need rewording so they no longer point at a name that is gone. The helper's own definition has to be renamed as well, and the files not in front of me need a search for remaining `dB` uses.

A test should pin down the helper's contract: null and "" are rejected, and an ordinary non-empty string is accepted. It should also record the current result for whitespace-only input. A couple of caller-level checks are worth adding too. `getTotalPrice` should return 0 for a null field, and `RebateDetail.equals` should return false when couponCode is null.